Screens across the app hide the soft keyboard through two parallel helpers, KeyboardUtils and KeyboardUtils2, both offering the same hideKeyboard call. Some files even import both. This duplication is confusing and invites drift, so every caller should use the single KeyboardUtils helper.

Right now CarteEditActivity calls KeyboardUtils2.hideKeyboard(this) in two places: in the click handler for iv_head and view_head before it builds the photo-source choices, and in onBackPressed before super.onBackPressed(). The same pattern repeats across many activities and fragments, in Java and Kotlin, passing either the activity or getActivity(). BindCompanyFragment already imports KeyboardUtils alongside KeyboardUtils2, which shows the two overlap. Converging on KeyboardUtils means changing each import and each call site. It does not mean adding a shim or keeping both.

This only holds if KeyboardUtils.hideKeyboard takes the same argument types and behaves the same way, including when no view has focus. That still needs a look before I swap the calls. Once nothing references KeyboardUtils2, I can probably delete it, but only after a project-wide search. A test should confirm the keyboard still closes on back press and when the avatar is tapped.